The hash table's Segment stores its values in an array typed with the misleading name MediaControllerCompatApi24TransportControls, and that class is really the name abstract type. The table should refer to it by a name that says what it holds, so readers understand the data structure.

Right now Segment declares its values field, its constructor parameter and the array that newSegment allocates as MediaControllerCompatApi24TransportControls[]. That class is an abstract type holding a hash and a text, with identity equality. It is being renamed to Name, alongside renames like SerializedString and CharsToNameCanonicalizer. Once it is renamed, the old type no longer exists, so every reference in ConcurrentHashTable has to move with it or the file won't compile.

This is purely a type rename with no behaviour change. The Segment fields, the mask of size - 1, and the zeroed counters all stay as they are. Other users of the old class name probably need the same update, so I'll search the project for leftover references. A test should confirm that a new segment's values array has the requested length and holds Name entries that are initially null.